The dialog fragments (CustomDialogFragment and its siblings) call and override Fragment methods through short, unclear names such as g, D, c, i, l, m and k. Nobody can tell which lifecycle callbacks or accessors these are, and the classes do not line up with the standard support-library DialogFragment API. The fragments should use the normal, readable Fragment names, with the same behaviour as today, so the code can be read, maintained and built against the regular library.

Right now CustomDialogFragment stores its arguments with instance.g(args) and overrides D() to clear contentView. It builds its dialog in c(Bundle), reads the four resource ids through i().getInt, passes l() to CustomDialogBuilder, resolves the HTML content string through m(), and calls ((HomeActivity)l()).k() from the positive button. From how they are used, these map to setArguments, onDestroyView, onCreateDialog, getArguments, getActivity and getResources. The @Override annotations on D and c only compile if the base class exposes those exact names, so I am renaming the overrides and the calls together rather than adding wrappers beside the old ones.

Behaviour has to stay the same. The keys "icon", "title", "content" and "button" stay as they are. onDestroyView still calls super first and then nulls contentView. The content is still parsed with Html.fromHtml, and the title and divider colours are unchanged. The click handler now calls hook() on HomeActivity, so I still need to check that HomeActivity exposes that name in place of k. WallpaperDialogFragment, PackageDialogFragment and the tab fragments in TabsStaroZaNovo and TabsZakazivanje get the same treatment, so the whole set builds. A test should confirm that newInstance puts all four keys into the arguments, that onCreateDialog reads them back into the builder, and that the positive button reaches HomeActivity.